The WebView load-error toast in SupportActivity passes a bare `1` as its duration to StyledToast. Readers have to guess that this means a long toast. The call should state that duration by its named Android constant so the intent is clear, and the on-screen behaviour must stay the same.

In onReceivedError the client builds an error message from R.string.error_1param and the WebView's description. It then creates a StyledToast with duration `1`, style R.style.Toast_Error and the activity, and shows it. The literal `1` is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is only readability: a magic number sits in a spot where the platform has a named constant. The same cleanup is going on across the codebase, where other raw values are being replaced with their named framework constants.

I import android.widget.Toast and pass Toast.LENGTH_LONG. Since the constant equals `1`, nothing changes at runtime. Each load error still gets its own long error toast. I keep StyledToast's signature as it is and don't add a local constant, because the framework name is the standard one. There is no behaviour to test beyond checking that the file compiles with the new import.